The sprite queue arrays in Collision have misleading names. spriteKind holds the draw order, not a kind. spriteFlagA holds the depth layer. spriteScreenX/Y hold world coordinates, which are offset by the map scroll when drawn. spriteText holds an image index, and spriteAlign holds a transform mode. Readers of the draw and sort code in GameCanvas, and tests that inspect these arrays, are misled. Rename them to match what they store, with no change in behaviour.

In GameCanvas, the queue is sorted by a stable insertion sort. It compares spriteFlagA of the indices stored in spriteKind, shifts entries while the earlier depth is strictly greater, and then calls Collision.drawSprite for each index in order before resetting spriteCount. The comment in that code already calls spriteFlagA a depth, and Draw writes the layer argument into it, so it is really the layer. spriteKind is a permutation of slot indices, so it is really the draw order. drawSprite subtracts TileMap.scrollX/scrollY from spriteScreenX/Y, which makes those world positions. spriteText is passed as the image to drawImageRegion, and spriteAlign goes in as its transform argument.

I will rename these to spriteOrder, spriteLayer, spriteWorldX/Y, spriteImage and spriteTransform. I will update every reference: Collision's declarations and drawSprite, Draw's enqueue helpers, the sort and draw loops here along with their comment, and SystemMenuTest, which reads the arrays by string name through Emu.get. A plain rename keeps the behaviour exactly as it is. That includes the sort comparison, its stability for equal layers, and the clearing of the queue. Because the test looks fields up by string, the compiler will not catch a missed name there. The existing digit-reading test should still pass, which shows the reflective lookups resolve.